The progress-ratio calculations in AppriseActivty carry a redundant cast. In four places the rounded fraction `f` is computed by wrapping a value that is already a double in an explicit `(double)` cast. The cast adds noise, draws static-analysis warnings about unnecessary casts, and hides the real arithmetic in a block that is already hard to follow. Please tidy these expressions so they read plainly. The behaviour must not change: the progress text, the bar widths and the line widths for online time and board time should come out exactly as they do now.

In each of the four blocks, the code first turns a ratio such as `boardTotal / courseTotal` or `onlineTotal / courseTotal` into a string with three decimals, formatted with a US-locale DecimalFormat, and parses it back with `Double.valueOf`. It then rounds up to hundredths with `Math.ceil(tmpOnline * 100) / 100`. That result feeds the width for `setProgressText`, or for `setSpeakTopLineWidth` in the line blocks. `Math.ceil` returns a double, and dividing a double by the int literal 100 still gives a double. So the outer `(double)` cast does nothing: it converts a double to a double and can never change the value.

The fix is to drop the cast and its extra parentheses and leave everything else as it is. I could go further and fold the four copies into one helper, or replace the round trip through DecimalFormat with plain arithmetic. The first would mean naming something new for what is meant as cleanup. The second could change results at rounding edges, for example where the three-decimal formatting itself rounds before the ceiling is applied. So I am keeping this purely cosmetic. The casts to `(int)` for width and for the percent text stay, because they really do truncate.

There are no edge cases here, because the value of `f` is the same bit for bit. The zero-duration branches that set "0%" and the fallbacks that set `onlineTotal` or `boardTotal` to 60 are untouched. A test, if anyone wants one, would check that for sample inputs the progress text and widths are the same as before; the worked example in the comment, 90 of 2700 giving 4%, is a good case to pin. Other files changing at the same time probably get similar cleanup, but each one needs its own look.